The monitor-set event methods copy each live monitor into a second local, monitorfinalMonitor, before dispatching. That copy is redundant noise in generated and hand-maintained code. Check the match flag and call the handler on the loop's own monitor variable, with identical dispatch behavior. Do this across all the monitor set classes.

In each event method of Console_CloseReaderMonitor_Set, the loop takes a monitor from elements, skips it if isTerminated(), compacts it into elements[numAlive++], then declares monitorfinalMonitor pointing at the same object. It calls the event on monitor and reads Console_CloseReaderMonitor_Prop_1_Category_match and calls Prop_1_handler_match() on the alias. Both names refer to the same object and nothing reassigns monitor between the event call and the flag check. So the alias adds nothing here. The name probably suggests it exists so something like an anonymous class or lambda can capture a final variable, but no such capture happens in these bodies. I also don't need a final modifier, because the loop variable can already be used directly.

The fix is to drop the alias and use monitor directly. The flag is still read after the transition, so the existing comments about ordering stay true. The same pattern appears in the URL, Closeable, Properties, RandomAccessFile, Collection, Socket and SocketImpl sets, so I'm changing those alongside this one. Where the alias came with a cast, such as in the RandomAccessFile set, monitor is already declared with the right type, so no cast is needed. A test should confirm the handler still fires exactly when the match flag is set after the event, and that terminated monitors are still dropped during compaction.